The plausibility filter breaks when a door leads to no room at all, such as the building's main entrance. A step through the front wall beside the entrance should be put outside, behind the entrance, with no room and a room id of -1. Instead it fails on a missing room. The "which door did you use" repositioning also fails after someone has come in from outside. While fixing this, two other faults need to go: the height history loses its newest sample, and the wall correction can pick an axis that found no hit.

Several places in this manager assume a room object always exists, and "outside" has no room. After `transitionThroughDoor` succeeds, the current room is found by calling `detectInside(...)` and reading `getId()` from the result. When the corrected point lies behind the main entrance, that lookup finds nothing, and the `getId()` call fails. The first-room setup has a similar weakness: it takes `room.getId()` from the room of the uncorrected position rather than from the corrected point. I want both spots to look up the room id at the corrected position with a lookup that tolerates a miss and gives -1. That matches how the tests expect `getRoomID()` to read outside.

Inside the door correction, the loop shrinks the offset from the door barycentre by 1, 1/2, 1/8 and so on. It stops when `destRoom.contains(...)` holds or when `count` passes 32. For an entrance leading nowhere, `destRoom` is null, so that call throws. The natural meaning of "land in the destination" for a null destination is "land in no room". So when `destRoom` is null, the loop should keep going while `roomContainsPos` still finds some room. I will keep the existing try limit and the rule that the position is set even if no try succeeds.

The used-door repositioning has the same assumption twice. The scan over the position history compares each entry's room id with `currentRoom.getId()`, and `currentRoom` can be null when the user is outside. In that case the comparison should be against -1. Later, `lastRoom` comes from `getRoomByPosition(pos2)`. Right after entering from outside it is null, yet it is dereferenced while collecting transitions between the two rooms and again while choosing `newRoom`. I will compute a `lastRoomId` once, as -1 when there is no room, and use it in all of those places. A transition to the outside presumably stores -1 as its room id, so the matching should then work. That assumption is worth checking in the transition data.

The height history bug is plain ordering. The else branch writes `newPos.z` into `heightChange[0]` before shifting. The shift then copies that new value into index 1, and the previous newest sample is lost. The shift has to run first, and the new value goes into slot 0 after it.

In the wall-correction choice, the candidate nearer to the measured point wins by comparing `distanceXConst <= distanceYConst`. If the X-constant axis found no hit, its distance can still win depending on what it defaults to. In that case (-1, -1) is chosen even though the Y-constant axis had a real hit. The rule should take X only when `XConstSet` is true and either Y has no hit or X is no farther. If neither axis hit, the else branch leaves (-1, -1), which `addPosition` already treats as needing a user reset.

The tests should cover the two outside scenarios. In the first, a walk down x = 4 from y = 1.5 through the front wall beside the entrance should end at (3.0, -0.6). The current room should be null, the position's room id -1, and the room changes should read none>Hall followed by Hall>none. In the second, the user walks in through the entrance at (3, 0) up to (3, 2.5) and picks the hall-lab door. The result should be that door's barycentre offset by (0, 2.5), and the action should report itself completed. The height-order fix and the axis fix deserve their own focused checks if the harness makes that easy.